The team-page tests build the farm and income screens straight from hand-made intents. Nothing checks that a signed-in farmer can reach the promotion page from the "我的推广" tool on the Mine tab. Nothing checks that the page then shows that farmer's own figures as the server stores them: department bonus, team count, headcount, team bonus and star level. Nothing checks that tapping through to the family income list carries the same bonus over. I want a test that walks this real path from login, so a wiring or field-mapping regression on the promotion page gets caught.

The existing TeamPagesTest tests start each screen with Robolectric.buildActivity and an intent they build themselves. The income check, for example, opens IncomeListActivity from a prepared intent and only checks the title and counts recycler rows. That proves the screens render, but not that the Mine tab's "我的推广" entry opens FarmPageActivity. It also does not prove that the numbers on that page come from the logged-in user's farmer_masters record. Sibling tests such as MutualTest and MerchantApplyTest are moving to the launcher path: log in with Launcher.start, switch to the mine tab, find the tool cell through MineSession.tool, tap it, then pick up the opened activity with Launcher.open. I'll follow that same pattern here so the flow matches what a user does.

For expected values I read the server's own row with TeamSession.row("farmer_masters", "1001") and take the department and team sub-objects from it. Hard-coding numbers would break whenever the fixtures change. The figures may not be settled on the first frame, so I wait inside TestServer.await and call TeamSession.settle each pass until tv_income_1 equals the department bonus. Once that matches I check tv_pig_num_1 against team_num, tv_people_num_1 against team_person_num, and tv_income_2 against the team bonus. I also check the big rating bar against farmer_level. The rating is a float, so I compare with zero tolerance, since the page should set it exactly.

Next I tap layout_4 and open IncomeListActivity from the farm page. The title should read "家庭收益", the family variant, not the "部落收益" seen in the older test. tv_medal_num should repeat the department bonus, which pins down that the page passes the right kind and amount to the income list. I'll still confirm that TeamSession.settle and the farmer_masters fixture for user 1001 exist in the shape I assume.